In the comment section's reply box, the typed reply text and the spoiler switch never reach their comment in the shown list. Each edit should update only the comment whose id it targets and leave the other comments as they were. Without this, the reply box's state is lost and the wrong comment could change.

ReplyHandler keeps the comment list in a MutableState typed as Any?, and it passes back an untyped update, such as the Toggle that copies a CommentUiModel with replyIsSpoiler set. FontResult already has updateComment, which works on a MutableState<List<CommentUiModel>> and an id. What it lacks is an entry point that accepts these loosely typed values. So I am adding updateReply to FontResult and marking it @JvmStatic so the handlers can call it directly. It casts the state to the typed list and the update to (Any?) -> Any?, then hands the work to updateComment. The result of each update is cast back to CommentUiModel. I am not writing a second list-replacement loop, because keeping one path for matching ids and swapping in the updated comment avoids drift.

Two of the casts are unchecked. If the list holds a wrong kind of value, the failure happens inside the lambda rather than at the call. A test should check three things: that text and then a spoiler update on "c1" both land on that comment, that "c2" stays unchanged, and that the list order is kept. The test in CommentJobsTest does this through ReplyHandler kinds 0 and 1. I still need to look at how ReplyHandler chooses between the text update and the spoiler update.